Toggling the progress bar and the empty-data view reads awkwardly. Calls like show(binding.progressBar) and hide(progressBar) wrap the view in a free helper. We want these calls to read as operations on the view itself, matching Kotlin style, in the detail fragment and the act bottom sheet. Behaviour must not change.

MsDetailFragment's observer on msDetailListData calls hide(binding.progressBar) on Success and Error, show(binding.progressBar) on Loading, and show(binding.emptyData) when the collection is empty. BottomSheetGetAct does the same with progressBar. These are free functions from the utils package, taking the view as an argument. I am switching every call site to the receiver form, binding.progressBar.hide() and binding.emptyData.show(). That needs extension functions on View under the same names, so the existing helpers in utils probably have to become extensions. I still need to check whether the imports of com.bridarel.mobileapp.utils.show/hide stay valid. Keeping the names means the imports, and files like CurrentModerationFragment that already import gone, hide and show, carry over unchanged.

Every call site has to move in the same step, or the free-function form stops compiling. The branch logic stays exactly as it is. When data is null on Success, the bar hides and nothing else changes. Error still hides the bar before the dialog path. A test should pin down the visibility each Resource state leaves: Loading shows the bar, Success and Error hide it, and an empty collection shows emptyData.